The settings test opens the general settings screen and taps the language row, but never checks that the language and storage rows are really visible and laid out. If a row is hidden, collapsed to zero size, or missing its "语言设置" label, the test still passes. It should catch that.

Right now the test opens settings, clicks layout_general, follows to FragmentLaunch and calls performClick on layout_language. performClick works on a view that is gone or has zero width, so a broken layout would not be noticed. Before the click I want to check layout_language and layout_storage: each one is shown with a positive width and height. Looping over both ids keeps the check short. A check on the row alone is not enough, because the row can be fine while its label is empty or hidden.

For the label I plan to use JobsTestSupport.findText to search within the language row for "语言设置". I still need to confirm that this helper exists and how it matches text. The label must be non-null, shown, and have a positive width. This assumes the test runs with the Chinese locale, which I should confirm. The click and the follow to LanguageActivity stay as they are.